Boolean preferences are read through several differently named helpers, even though they do the same thing. This view model reads them through one name, and other view models use other names for reading with a fallback and for reading a plain flag such as the login state. Anyone reading "sp_base_price" or "sp_hy_switch" has to check which helper is in use and what default it applies. The goal is one consistent naming scheme for boolean preference reads across the view models, with unchanged behaviour: unset "sp_base_price" and "sp_hy_switch" still read as true.

This view model reads preferences with getBooleanOrDefault in three places. Two of them read "sp_base_price" with a default of true: the differs-check in saveBasePriceSetting and the rate that is read for the share poster. The third reads "sp_hy_switch" at init, also defaulting to true. Elsewhere the same reads use getBoolean(key, true), and the login check uses getFlag("sp_login"). These are three spellings for what is probably one underlying lookup, and the comments in each file keep repeating "default true" because the call site alone does not make the default obvious.

I'm settling on a single name, getBooleanOr(key, default), for every read that has an explicit fallback. The one-argument getBoolean takes over from getFlag for plain flags. I considered keeping getBoolean as the two-argument form everywhere. But an overloaded getBoolean with and without a default makes it easy to drop the fallback by accident and silently get a different value when the key is unset. A distinct name for the fallback form keeps the two cases apart. The SpUtils class itself has to offer the renamed methods. I still need to check whether the old names have callers in files I haven't touched and whether they should stay as deprecated aliases for now.

The edge case that matters is the unset key. saveBasePriceSetting only writes and flips listChanged when the stored value differs from basePricePopup.marketSelected. The share path must use the same default of true, or the poster can disagree with the list. A test should pin that unset "sp_base_price" and "sp_hy_switch" read as true and that a stored false reads as false. It should also check that saveBasePriceSetting toggles listChanged only when the choice actually changes.